Several job tests each build their own temporary album of pictures and point wmh.album.dir at it. Some of them never clear that property afterwards, so it can carry over into other tests. Album setup should be written once for every server-backed test, and the property should be reset reliably when a test class finishes.

In OrderJobsTest, ratingAPaidOrderWithPictures makes a temp directory, writes two 8×8 PNGs into it with ImageIO, and sets wmh.album.dir. Nothing clears the property, so the album leaks into whatever test class runs next. ProfileJobsTest, CaseJobsTest and DynamicJobsTest repeat the same block, each with its own @AfterClass to clear the property. MerchantServerTest already has an album(n) helper, but it is protected and sits in the merchant subclass, so the other tests cannot use it.

I'm moving that helper up into ServerTest, making it public, and having it return the folder, because CaseJobsTest needs the folder to add a video to it. ServerTest's stopServer clears wmh.album.dir next to wmh.api.host, so the per-class cleanup hooks can go. The pictures change from a.png and b.png to p0.png and p1.png. Any assertion that depends on file names or image size still needs a look. The tests should pin down that the picker finds exactly n photos.